The repository-material code uses names that don't match what they hold. The adapter's faculties TextView is named as if for "Materia" when it shows the faculties of a Material item. The fragment and search-options interface have similar leftovers. Rename them to match the data so the code is easier to read.

In MaterialAdapter.getView, the view bound to R.id.tvFacultadesMaterial is held in a local called tvFacultadesMateria. Its neighbours are tvNombre and tvAutoresMaterial, and the item is a Material, so the truncated name looks like a typo. I'll rename the local to tvFacultadesMaterial so it matches its resource id. Only the local changes. The id, the layout item_material and the getFacultades binding stay as they are, so nothing the user sees changes.

The same cleanup covers the related code. In RepositorioVirtualFragment, the methods descargarApunte and obtenerLinkApunte become descargarMaterial and obtenerLinkMaterial. Their two call sites have to change with them. The loop counts facultad and material become cantidadFacultades and cantidadTiposMaterial, and a redundant LayoutInflater cast goes away. The parameters of iOpcionesRepositorio.setOpcionBusqueda are misnamed fdesde and fhasta; they become facultad and tipoMaterial, and its doc comment is updated to match. Implementers of that interface probably reuse the old parameter names and still need a look. No test is needed beyond a clean build.